The eSIM landing screen starts the sign-up login flow with a bare number as its request code and checks for that same number when the result comes back. The two can drift apart, and the value can clash with request codes used elsewhere in the app. The screen should use the app's shared, named request code for eSIM sign-up, so that it is defined and checked in one place.

Today, when the user accepts, `ESimLandingScreenActivity` logs out and calls `authenticationUiContract?.showLogin` with the literal 100001, `AuthenticationMode.REGISTER` and false. `onActivityResult` only handles results whose `requestCode` equals 100001. The comment there says so, and then an observer on the logged user is set up. Nothing ties the two literals together except that they match. Nothing stops another screen from picking 100001 for something unrelated either.

I plan to use the named code in `ResultCodes` from the shared UI package for both the `showLogin` call and the `onActivityResult` comparison, and update the comment to match. I will not add a private constant inside the activity, because a central place for codes is what keeps them from colliding. I still need to check that `ESIM_SIGN_UP_REQUEST_CODE` already exists there and does not duplicate another entry. I also need to check whether anything else, such as the login flow, probably depends on the old value 100001. A test should confirm that accepting calls `showLogin` with this code, and that `onActivityResult` acts only on this code and ignores any other.